The wallet test suite covers recharges but nothing on the other side of the money flow: managing bank cards and withdrawing. Nobody checks that a user can bind a card, gets the right validation messages, sees the card listed and masked, can pick a default among several cards, or that a withdrawal is validated, charges a fee beyond the withdrawable amount, debits the balance and shows up in the audit list. Add end-to-end Robolectric coverage of these journeys from the "my" tab, against the fake backend, so regressions in them are caught.

Today the test class logs in once, switches to the "my" tab, and its open(int shortcut) helper clicks a shortcut by id after a 1000 ms settle for the repeat-tap guard, then returns the next started activity. That is enough for the recharge tests, but the bank-card and withdrawal screens are reached differently. Settings is a row of the "my" tab's recyclerView, and the card list is a button inside settings. So I'll split the helper. my() does the lazy login and returns main. open(View) does the settle, the click and app.next(). The id-based open stays as a thin wrapper around it. A row(list, position) helper pulls the item view out of a RecyclerView, and tap reuses it.

The awkward part is coming back to a screen. Robolectric never resumes the activity underneath when the top one finishes, so a card list that reloads in onResume would show stale data after binding. I'll add a back(Activity) helper that reaches the shadow's ActivityController through ReflectionHelpers and runs pause().resume(), then settles 500 ms. Reflection on a private field is brittle, but rebuilding the activity would give me a fresh instance and lose the point of checking the same screen. Views are easiest to reach through their data bindings, so binding(Activity) takes the binding of the content view's first child.

Filling the card form happens in both tests, so it goes in fillCard. It picks the bank from a picker dialog's recycler at position 1, types the name and number, then opens the province picker. That picker's confirm button has no id, so I need withText to search the dialog's decor view for "确定". I also set the current focus to the number field, because the form probably hides the keyboard or reads focus before the picker opens. The validations to pin down are: no bank chosen gives "请选择开户银行", a short number gives "银行卡号位数错误", and a wrong trade password gives "交易密码错误". On success the toast is "添加成功", the bind screen finishes, and the list shows 中国农业银行 with the number masked as "622 **** **** 5678" and marked selected. Driving the UI five times to reach the limit would be slow, so I'll post the other four cards straight to the backend with the user's sessionID. Then the bind button should be GONE, there should be 5 items, and tapping row 3 should move the selection mark from row 0 to row 3.

For withdrawal I need a balance that is only partly withdrawable. A real online recharge of 200 goes through addRechargeOrderNew, and I follow its trunUrl so it gets paid. On top of that I add 300 of plain balance. The screen should then show ¥500.00 in total but only ¥300.00 withdrawable, since the recharge's turnover isn't reached yet. The read helper also tidies up the existing browser-page check.

The withdrawal cases run in order: an empty amount, then no card, then binding a card through w.bank. The card should be masked as "**** **** **** 5678" there, and switching it should toast "银行卡切换成功". After that come a missing password, amount 50 below the minimum, and 600 above the balance. Then 400 brings up the fee confirm dialog fragment. Confirming it opens WithdrawResultActivity, leaves the balance at 100, and records the income remark "手续费5.00元，实际到账395.00元".

Last, opening the withdraw screen again and its tx_click audit link should list the earlier recharge's 200.00 and 0.00 with "未通过". That should be checked through AppRule.texts on the audit screen.